The nav routes in BalanceNavRoutes still point at the old home and navigation screens. The home route gets its view model as HomeViewModel and hands it to HomeComposables.HomeScreen, even though the rebuilt home screen now takes the online-service view model. The menu route still builds its action with the old navigation-controller action and shows the old NavigationScreen. Both routes should show the current home screen and the current menu screen, wired to the current view model and route builder, so that the app navigates to the working screens.

Right now the home-route case fetches a view model scoped to the "homeRoute" back-stack entry, using G7.l_2.X with HomeViewModel.class, and casts it before passing it to HomeComposables.HomeScreen. The rebuilt HomeComposables.HomeScreen now takes an OnlineViewModel. It reads that view model's store state, its userRepository and its events, so the old class no longer matches. The menu case remembers a NavControllerAction(navController, 3) as its Function1 and renders NavigationScreen.Content.

The fix keeps the lookup scoped to homeEntry, with the same factory and creation extras, and only swaps the class to OnlineViewModel. The entry scoping matters. Other code, such as the drawer lookup inside HomeScreen, resolves things against the "homeRoute" entry, so switching to this destination's own entry would give a second, separate instance. I'll update the comment so it no longer names the old class. For the menu, NavRouteBuilder takes the place of NavControllerAction with the same (navController, 3) arguments, and MenuScreenKt.MenuScreen keeps the same call shape: onAction, null modifier, composer, 0. The remember logic that keys on composer.h(navController) stays the same, so the lambda is still rebuilt only when the controller changes.

The imports shift to match. HomeViewModel, NavControllerAction and NavigationScreen go, and NavRouteBuilder, OnlineViewModel and menuui.MenuScreenKt come in. I still need to check that nothing else references the removed classes, and that NavRouteBuilder's meaning for kind 3 matches the old action's. A test should confirm two things: the home destination resolves the same OnlineViewModel instance that the drawer and other homeRoute consumers see, and the menu route forwards its actions to the navController.